When the WebView asks for the same remote file several times before the first download finishes, each request starts its own download into the same temporary path. The callbacks collide and the file can be fetched or deleted more than once. Overlapping requests for one local path should share a single download.

Inside a block synchronized on pathCallBackMap, the code looks up the callback list for localPath and creates and stores one if it is missing. A caller whose list already exists gets added to it. After the temp-file check, though, every caller still falls through to PWRThreadUtils.schedule and starts HttpUtil.downLoadFile into tempPath. So a second request made while the first is running downloads again over the same temp file. The existing list is the marker that a download is in progress: it is there only because an earlier caller put it in and has not yet cleared it. I capture that as a flag before creating the list. If the temp-file branch is not taken and the flag is set, I return, so the waiting caller only leaves its callback for the running task to answer.

The scheduled task also reads pathCallBackMap outside any lock, while other threads change that map under the lock. I wrap its get in the same synchronized block. I keep the flag check after the temp-file branch so the existing branch that returns early keeps its order. A test should fire two requests for the same URL and assert that only one download runs and that both callbacks are answered. Whether the callback entry for localPath is always removed when the task finishes, on success and on failure, still needs a look. If a stale entry stayed behind, every later request for that path would skip its download.